The red pocket flow callback reaches into DramaMainPresenter to request the red pocket. It also uses an ad-check call on the holder to schedule the post-ad dialog. The flow should go through the holder only, so the callback stops depending on the presenter's static helper and stays in line with the holder's interface.

Right now, in the new-user branch, the callback shows the loading view and records the show time. It then calls the static DramaMainPresenter.requestRedPocket, passing in the holder, the activity, a decrypted string, a ShowRedPocketLoadingCallback and a ShowRedPocketDialogAction. After that it calls holder.checkAdAndRun with a ShowRedPocketAfterAdAction. So the callback knows about both the presenter and the holder. The request logic sits on the presenter, even though it always works on the holder.

I'll route both steps through the holder. holder.requestLoad takes the same activity, string, loading callback and dialog action, just without the holder argument. holder.afterLoad replaces checkAdAndRun. This keeps the order the same: request first, then schedule the after-ad action. The holder's interface needs those two methods, and whatever implements it has to forward to the existing request and ad-check logic. Any other callers of requestRedPocket or checkAdAndRun still need a look. A test should pin down that requestLoad is called once with the same callbacks, and that afterLoad receives the after-ad action.